A forging session on an anvil belongs to the smith who started it, and only that smith should be able to cancel it or claim the blade. Another player who shift-uses the anvil with an empty hand should get nothing, and the session should stay in place. This needs a regression test.

The forge-and-alchemy test class already covers the smith's own flow, such as starting a forge and ending with items in the inventory. The ownership rule (F2) has no coverage yet: a second player shift-using the anvil empty-handed is the obvious way someone could take another smith's sword or break their session. I want a test that fails if the anvil's interaction handler ever stops checking who owns the session. I'm only adding a test here, not changing how the handler works. Whether it currently checks the owner still needs a look.

The setup uses the existing helpers: a smith via smith(30), then startForging with the chosen item. I add a second player through the test server, set sneaking on, and call useItemOn on the ANVIL position with the main hand. The test should pin down two things. The other player's main inventory stays entirely empty, and AnvilForgeManager.getSessions() still contains the ANVIL key, so the session was neither claimed nor cancelled.